Several end-event test classes each repeat the same setup: an operator Host joins with P1..P5, runs "hardcore end start" twice, and confirms by clicking slot 4. The copies can drift apart. The setup should live in one shared place so every test starts the event the same way.

Right now the ScoreBoardTest sidebar test builds its own event setup inline. It ops "Host", joins P1 through P5, dispatches "hardcore end start" twice, and left-clicks slot 4. DeathListenerTest has a private startEvent that does the same thing. EndManagerTest has its own copy too, with an exempt player "Ex" added after P5. Three copies of the confirmation flow means that any change to how the event starts, such as a different confirm slot, has to be made three times.

Every one of these classes already extends PluginTest, which has the op helper. So I'm putting a protected startEndEvent there that returns the host Player. Returning the host covers ScoreBoardTest, which reads the host's sidebar, and EndManagerTest, which keeps the host in a field. EndManagerTest still has to join Ex and mark it exempt before calling the helper, so it keeps a thin wrapper. The ClickType import moves into PluginTest. The test assertions don't change. The sidebar test should still expect "Border: 500" and "Alive Players: 5" after one tick.